The screen scaffold and its wrapping screen lambda take the selection and list handlers as a dedicated item-handler type. Nearby screen entry points, such as the view-model and content screens in DateScreens, are moving their navigation lambdas to the shared callback type. This leaves the scaffold's handler parameters out of step with everything else. Callers have to wrap or adapt callbacks before passing them in. I want the scaffold and the screen lambda to accept the shared callback type for both handlers, so the handlers can flow through without conversion.

Today ScreenScaffold holds selectionHandler and listHandler as app.common.compose.ItemHandler. It takes them through its constructor, then passes them on when composing. The selection handler goes to CommonWidgets.SelectionRow. The list handler goes to ListSection.Content twice, in both handler slots. ScreenLambda builds the scaffold's inputs. It declares the same two parameters as ItemHandler, and in invoke case 0 it casts the fifth and sixth arguments back to ItemHandler. Because DateScreens is switching its navigation lambdas to functions.Callback, the declared types along this path no longer line up.

I'm retyping the fields, constructor parameters and local aliases in ScreenScaffold to functions.Callback. In ScreenLambda I'm doing the same to the constructor parameters and to the casts of fifthArg and sixthArg. The other option is to keep ItemHandler and adapt at the boundary, but that adds wrappers for no behavioural gain. The argument order stays as it is, and the primary, secondary and footer Consumer1 callbacks are untouched. So this is only a type change. The width check (strictly greater than 375 dp counts as wide) and the reuse of one handler for both ListSection slots stay as they are.

Some things still need a look. CommonWidgets.SelectionRow and ListSection.Content must accept a functions.Callback where they took an ItemHandler, and they probably need their signatures updated too. Any other constructor call on this path that still passes an ItemHandler would fail to compile, and a leftover cast to ItemHandler would fail at runtime with a ClassCastException. A test should build the screen lambda with Callback handlers and check that invoking them from the selection row and the list section reaches the supplied callbacks.